The hot-sale tracking reports in HotSaleTrace2025 rely on a dedicated tab-title setter on the report event builder. That setter is going away, and these exposure and click events must still carry the same "tab_title" field, or analytics loses the tab breakdown.

Three builders in HotSaleTrace2025 attach the tab via withTabTitle. Two use ItemReportUtil.getTabTitle(pageType.toString()) and one uses getCurrentTabTitle(). The builder is being trimmed of one-off field setters like this, so these calls would stop compiling. What matters downstream is the key the value is reported under, which is probably "tab_title". The generic putValue with an explicit "tab_title" key keeps the payload the same without a named setter. I could switch to withTabName, as the pit-position traces do, but that probably writes a different field, and for these points I want the existing data to stay intact.

The values and their sources stay the same, and only the way they are attached changes. Other trace objects and adapters use the same pattern and need the same treatment. A test should check that each of the three events, 32816, 32817 and 32818, still sends a "tab_title" entry with the expected string.